When more than one admin result table is open at once, the small 40-pixel icon columns (exception, due status, dirty, lock status, tracker) and the queue name column can end up on the wrong columns. Each model works out where these columns sit, but the most recently set-up model decides the positions for every table. So one table's layout can break another's: icon headers land on data columns, fixed widths shrink the wrong column, or a -1 position fails the column lookup. Each table should size and label its own indicator columns from its own model's layout.

Right now the column-setup code in VWAdminResultPane reads the indicator positions as VWAdminResultTableModelBase.COL_EXCEPTION_INDICATOR, COL_DUE_STATUS, COL_DIRTY, COL_LOCK_STATUS, COL_TRACKER and COL_QUEUE_NAME. Those are static ints that start at -1 and get their real values in initColumnsOrder. Its own comment admits the catch: because the fields are static, every model instance shares them and the last call wins. The comment above the pane's setup block even assumes each model type puts them at fixed positions. That assumption fails once two model types with different layouts exist together, for example a roster WFObj-by-WO model next to a plain work-object model.

The cause lives in the base model, not in the pane. The fix is to make those six fields instance fields, so each model's initColumnsOrder records its own layout. The comment in initColumnsOrder should then say the indices belong to the model instance. It can keep its note about matching the order in which retrieveRowDataForWorkObject appends cells, and that unused columns stay at -1. isValidColumnToEdit and fieldChanged already compare against these fields from inside the model, so they should work as they are once the fields belong to the instance.

On the pane side, every lookup has to go through m_tableModel instead of the class name. A static reference to an instance field won't compile anyway, so the compiler will flag each spot. These are the exception and due-status columns in the non-WFByWOInRoster branch, the dirty and lock columns, the tracker column for the WFObj roster and system-queue models, and the queue name minimum width. The due-status column in the later branch, guarded by the isInExposedFieldDefinitions check on F_Overdue, needs the same change. I'm keeping the fields protected. The pane already reads m_tableModel.m_vwFieldDefinitions directly, so field access from there probably works the same way, but I'll confirm both classes share a package. The leading comment in the pane should say positions now come from this table's model.

I considered leaving the fields static and calling initColumnsOrder again just before each table's setup. That is fragile, because any other table that re-initialises in between corrupts the values again, and the model itself also reads the fields while editing. Accessor methods would be tidier, but adding getters for six fields is more than this needs. Instance fields fix the root cause with the least change.

Edge cases: a model that never sets a column keeps -1, and getColumn(-1) throws. The existing instanceof guards and the F_Overdue check are what prevent that, and I'm keeping them as they are. I should also check whether subclasses or other classes use these names as static constants. Any such use will now fail to compile and must be moved to an instance. initColumnsOrder must also run before the pane's column setup for each model. That was already needed for the static values to be anything but -1, but I'll confirm it per model type.

A test should build two different model types, such as a WFObj-by-WO roster model and a plain work-object model. It should set up both and check that each keeps its own indicator positions no matter the order of setup. It should also check that the pane gives the 40-pixel widths and icon headers to the right columns in each table, and that queue name gets its minimum width of 65 only in the roster model.